AudioCacheService has some clutter that makes it harder to read than it needs to be. A timestamp is captured into a local variable and never used when a save is triggered. Another timestamp goes through a pointless temporary. The not-found preference keys are built with verbose StringBuilder chains. This should be tidied up with no change in behavior, so the service is easier to maintain.

In saveIfChanged, the code assigns System.currentTimeMillis() to a local named time and then never reads it. Only startSaver(currentFileName, currentCacheMap) is called, so that local is dead code and I can drop it. In the status listener's onStatusChanged, the time local exists only to be copied into lastChangeTime. Assigning the call result directly gives the same value in the same order, before the intent is built. The not-found key is built twice with new StringBuilder().append(PREF_NOTFOUND_PREFIX).append(filename).toString(). Once when writing it with editor.putBoolean, and once when reading it with prefs.getBoolean. Plain concatenation, PREF_NOTFOUND_PREFIX + filename, produces the same string and is much easier to read.

The write and the read must keep producing the identical key, so I change both sites together. I also keep the surrounding null checks and the filename length guard exactly as they are. No other file should be affected, since no signatures or key formats change. Tests don't need new logic. An existing or simple test can confirm that a filename marked not found is still reported as not found on a later lookup. It should also confirm that status changes still update lastChangeTime and send the broadcast.